On the My Request screen, a guest with requests for several rooms or days sees the wrong requests under a room. Rows bound earlier end up showing another row's days or items. Each room should list only its own days, and each day only its own requests.

Right now ListMyRequestAdapter keeps one listData for the whole adapter. Every onBind with non-empty data clears it, refills it with that row's data, and hands the same instance to a new ListDataMyRequestAdapter. So the nested adapter of an earlier row holds a reference that gets emptied and refilled with whatever row is bound later. That is why the rows cross-contaminate. The nested ListDataMyRequestAdapter does the same thing with its own listData of ItemModel going into ListItemFoodMyRequestAdapter, so the bug exists at both levels.

One option is to copy the list before passing it. The simpler fix is to assign a fresh ArrayList to listData on each bind instead of calling clear(). Then each nested adapter owns the list it was given, and listData only means "the row bound last". I'll update the comments to say that. A test should build rooms 101 and 102 with several dates and check that room 101 lists exactly its own dates. It should also check that each day's item adapter shows only that day's categories.